The DalnoVex file generator's Ant task no longer builds. The generator now extends the renamed product base class, so the old lifecycle names (initialize, run, getMessageLog, MessageLog.flush) are gone. The task should work with the new API and still print the report and fail the build when errors occur.

The task's constructor currently creates a DalnoVexGenerator, calls initialize() and takes its options. execute() calls run(), fetches a MessageLog through getMessageLog(), checks hasErrors(), then calls flush() and throws a BuildException if errors were found. The generator now extends com.fenreren.product.Product. It uses prepare() and process(), and it records problems in an ErrorReport held in the errors field. So every one of those calls except hasErrors() no longer matches. I will call prepare(), process() and getErrors() on the generator, and printAll() on the ErrorReport. getErrors() is probably the accessor on Product, and that still needs a check.

The order of steps stays the same. I read hasErrors() before printing, in case printing clears the report. The new ErrorTaskContainer does the same thing in outputError. I could route through that container, but that would add nested-task behaviour this task never asked for, so I keep the direct BuildException. A test should check two cases: a missing ELF file name ends in "Ends with errors", and a clean run does not throw.